The home screen's H5 pages (hot articles, activities, the specialist zones) open every tapped link inside their own web view, even links to other sites. Links to other sites should open in the user's browser, while same-site links stay in the page.

Today the WebViewClient in BaseUrlWebActivity handles shouldOverrideUrlLoading by loading every URL into the same web view and returning true. That means any outside link takes over the page, and the back key then walks through foreign pages. I compare the host of the tapped URL with the host of getPageUrl(), using TextUtils.equals so a null host on either side doesn't throw. If the hosts differ, I fire an ACTION_VIEW intent with the URL and return true without loading it. Keying on host rather than a hard-coded domain keeps this base class generic, since each subclass can supply its own page URL. Scheme-less or relative URLs probably come in absolute here, but that is worth keeping in mind. The class comment also needs updating to say that other sites go to the browser.

The test in HomeJobsTest extends an existing case that already checks the loaded URL. It records the last loaded URL, then calls shouldOverrideUrlLoading with a link on another host. It asserts that the web view's last loaded URL is unchanged. It also asserts that the next started activity carries exactly that link as its data string.